The RDS on-premise service keeps whether the current user has the Tool_RDS_Write role in a field shared by every request. One user's result can therefore leak into another user's concurrent request when "hasAdminRole" is decided. Separately, deliberate API errors raised while extracting a screen-recording video come back to the client as a generic internal error. Callers should see the original error instead.

In the case "3" branch of the connection-details logic, `isRDSWriteUser` is assigned from `dcUser.isUserInRole("Tool_RDS_Write")`. But it is a `private static boolean` on the class, so every thread handling a request writes the same field. Between the assignment and the read that feeds `hasAdminRole`, another request can overwrite it, and one user could pick up someone else's write-role status. The value is only needed right there, so I'll make it a local boolean in that branch and drop the static field altogether. I still need to check that nothing else in the class reads the field, or that code won't compile. A static that is merely marked volatile or synchronized would be the wrong fix, because the value is per-request data and doesn't belong to the class.

In `extractRDSScreenRecVideoFile`, the trailing `catch(Exception e)` wraps everything into an INTERNAL_SERVER_ERROR `DCAPIException`. Any specific `DCAPIException` thrown inside the try loses its status and error code. I'll add a `catch(DCAPIException e)` ahead of it that rethrows unchanged. Other exceptions keep being logged and wrapped as before. A test should check that a `DCAPIException` raised inside extraction reaches the caller with its own status. A second test should check that two users with different roles, evaluated concurrently, each get their own admin decision.